The tag filter code names its second cloud and its handler after "tempo" and "loading". Elsewhere the code calls the same cloud "duration": `durationTags`, `durationLabels`, the tour's duration tag. The filter callback's parameters read like refresh flags (`refreshStart`, `refreshError`), but they really carry a tag, whether it was selected, and whether it is thematic. Anyone reading or testing the filter has to translate these names in their head. The naming should say "duration" throughout and the callback parameters should describe what they mean, with no change in behaviour.

In `TagFilterView` the second cloud is built from `durationTags`: each key becomes a `DataHolder(1, k)`, the tags are laid out, and the cloud gets its own select listener. The field is `tempoTagView`, though, and the listener is a `TagFilterLoadingToggleListener` held in `tempoListener`. That class clears the cloud's backgrounds, marks the tapped tag with the selected drawable, and calls `filterListener.onFilterChanged(tag, selected, false)`. Its third argument is false for the duration path. The receiving `TagCheckListener` names its parameters `theme`, `titleSelected` and `themeSelected`, and it calls `setSelectedTheme` with the duration value. None of these names match what actually flows through. That mismatch is the whole problem. The logic itself is fine.

My plan is a pure rename: the listener class becomes `TagFilterDurationToggleListener`, and the field and listener become `durationTagView` and `durationListener`. The listener's accesses to `tagFilterView.tempoTagView` follow along. I will keep the layout id `R.id.tempoView` as it is. Renaming it would touch the XML and is not needed for clarity in Java. I could also just add comments instead of renaming, but the public field is used from the activity test, so the misleading name leaks outside the view. A rename fixes it at the source.

Several other places have to change with it. The `FilterChangedListener` signature gets the parameter names `tag, selected, thematic`. `TagCheckListener` is updated to match and uses `setSelectedDuration`. The activity method needs that rename, and I still need to check how the `setSelectedTheme` overloads were declared, because the old `(String) null` cast existed to pick one of them. If only one overload remains, a bare `null` is fine. `TourSelectorActivityTest` calls `clickTag(filter.tempoTagView, …)` and must switch to `durationTagView`. While I'm in the tag cloud code, the select-click listener that actually deletes tags reads better as `TagDeleteClickListener`. Its `i` parameter, and the same parameter in `TagClickListener`, become `index`. The styleable reads in `TagCloudLinkView` can use the named `R.styleable` indices instead of raw 0–5, provided the attribute order matches.

No behaviour should move. The existing test that clicks a duration label and expects only tours with that duration tag, such as "Castle and park", should still pass unchanged apart from the field name. It is worth also checking that deselecting a duration clears the filter. That path now goes through `setSelectedDuration(activity, null)`.